This web-view screen no longer builds against the shared application object. Its accessors have been reorganised: school details, school type and the server API address are now reached differently, and the old session-id and API-key getters are gone. The screen still calls the old names in several places: the webapp URL types "2" and "3", the scan-to-login handler, and the auth/notify request. Bring it in line with the current accessors so it compiles again. The URLs, signatures and requests it builds should stay the same as before, so embedded web apps and the scan login keep working.

Right now the screen pulls several values from `ap`. For urlType "2" and "3" it reads a session id and an API key, appends a formatted timestamp, and replaces placeholders such as `@school_name` and `@school_type` with query parameters. It gets the school name from `getSchoolInfo()` and the type from `getSchoolType()`. The scan result handler builds the login URL from the same session id and key. `requestAuthAndNotify` builds its Retrofit base URL from `getServerConfig().getApiUrl()` plus a trailing "/".

The cause is that the application object's accessors changed shape, and this file still uses the old names. The other activities moving at the same time show the new pattern. `ApplyVenuesAct`, `MassMsgAct` and `InitMeetingAct` now use `getUrl().getApiUrl()` for the base URL and `getSchool()` for school id and name. There is no standalone school-type getter any more, so the type has to come from the school object via `getSchool_type()`. The session id and API key now come from `getRegion()` and `getGrade()`. Those names are unclear for what they carry. Before relying on them, I still need to confirm on the application class that they return the values the signature computation expects.

I'll swap each call site directly rather than adding compatibility wrappers for the old names on the application class. Wrappers would leave two names for every value, and the other screens are already moving to the new ones. The URL-building logic stays as it is: the placeholder splitting, the timestamp format, and the base URL with its trailing "/". Only the source of each value changes, which keeps the risk small.

There are a few edge cases. If `getSchool()` can return null, the placeholder branches will fail the same way `getSchoolInfo()` would have. A null school name or type would be concatenated as the text "null", as before. The school-type lookup now chains through the school object, so it gains a dependency on that object being present. In the other files `service.postData` is being renamed to `getResponse`. Any Retrofit call in this screen that still uses `postData` probably has to follow, and so does any other `ap` use further down the file, like the account id the other activities touch. Those still need a look.

A test should pin down the assembled URL for each placeholder: given a known school name and type, the `&school_name=` and `&school_type=` segments come out with those exact values and the rest of the URL is kept intact. It should also check that the sessionId and apikey fed into the timestamp signature are the same values the server expects. Finally, it should check that the Retrofit base URL in `requestAuthAndNotify` is the configured API URL with a single trailing "/".